On the background settings screen, the blur-level picker does not match its layout. Its tab titles and its highlight and text colours should come from what the layout declares, and they probably do not today. Worse, neighbouring blur levels can give the same picture, so choosing "light" or "strong" may change nothing. Each level should blur visibly more than the one before it, and the level the user picks should be the one saved as the panel background. Tests should catch both problems, not just check that some new bitmap object was produced.

In BlurUtils the blur runs three passes of a horizontal and a vertical boxBlur. It does not use the requested radius directly. It uses `Math.max(1, radius / 3)`. Because of the integer division and the floor of 1, radii 1, 2, 3, 4 and 5 all become 1, and probably more levels collapse in the same way. So a light choice and a strong choice can produce the same pixels. The three passes already build up the spread, and dividing again shrinks it too far. I will pass `radius` straight into both boxBlur calls so that each level keeps its own strength.

The picker's styling is a separate problem. In AttrIds, `layoutAttrs` is a hand-written int array of attribute ids, and `slideChooseAttrs` points at the real `R.styleable.SlideChooseView`. The view's attributes are probably read through `layoutAttrs`. If so, those fixed ids do not match the styleable, the indices come out wrong, and `tabTitles`, `highlightColor` and `textColor` fall back or get mixed up. I still need to check which array SlideChooseView actually passes to obtainStyledAttributes. My plan is to make `layoutAttrs` itself the generated styleable and drop the now-redundant `slideChooseAttrs`. Editing the call site instead would leave a stale array that someone could pick up again. Before removing `slideChooseAttrs`, I need to confirm nothing else references it.

The current test is weak. It compares the edited bitmap against `settings.background` with assertNotSame, which only proves the objects are different references. A blur that changes nothing would still pass. The default background may also be flat, and blurring a flat image leaves every pixel as it was. So the test should set its own 200×200 image with a hard edge: red on the left, and a rectangle in the default paint colour on the right. On that image, blurs of different radii must differ near the boundary.

The new test chooses index 1 by touching at `tabSpacing`. It then chooses index 2 by releasing at `tabSpacing * 1.55f`, which also keeps the existing check that a release past the half-way point snaps to the nearer dot. It asserts with `sameAs` that the light result differs from the original and that the strong result differs from both. After the save click, it checks that the decoded bg.png equals the strong bitmap, so the last choice is the one persisted. The touch-and-idle sequence is used twice, so I will move it into a small `choose` helper.

A second test covers the layout wiring. It checks that `tabTitles` equals the `background_blur_levels` string array using assertArrayEquals, and that the colours are 0xFF1565C0 and 0xFF616161, which should be the values the layout sets. The imports change to match: assertArrayEquals and assertFalse are needed, and assertNotSame no longer is.